The advertisement bindings for the push fragment are not part of the app's dependency graph. The module class has provider methods for the display, native, interstitial and unified ad interactors, their DFP view factories and the ad event interactor. None of these are recognised as bindings, so any screen that needs them cannot have them injected and the graph will not build once the module is wired in. These providers should become real bindings that are resolved the same way as the app's other injection modules. That way, ads on the push fragment get their interactors from the graph.

FragmentPushAdvertisementProvidesModule is a plain Kotlin class. Its functions are named like providers: provideAdvertisementViewInteractor, providesDisplayAdvertisementViewInteractor, providesBannerDfpViewFactory, providesAdvertisementEventInteractor and the others. It carries no Dagger annotations, though. Dagger only treats a class as a module when it is annotated as one, and only treats a method as a binding when it is marked @Provides or @Binds. As things stand, listing this class in a component would be rejected. Even where that is not the case, none of the Lazy<DfpViewFactory>, Lazy<NativeViewFactory> or Lazy<UnifiedDfpRequestProvider> dependencies the interactors ask for would be satisfied by these methods. Several sibling modules, such as AdjustModule, AdvertisementModule, HomeFragmentProvidesModule and MyNewsDeepDiveViewModule, have the same gap and get the same treatment alongside this one.

The fix is to annotate the class with @Module and each provider method with @Provides, importing dagger.Module and dagger.Provides. The code already hints at another route: moving to @Inject constructors on the interactors and factories. I don't take it. These providers wire interfaces to concrete classes and pass Lazy wrappers and a stream name, which is exactly what module methods are for. Keeping the class as an instance module with its current method bodies changes no construction logic. I also keep the internal visibility on provideAdvertisementViewInteractor. The new LegalActivityProvidersModule uses an internal @Provides too, so that form is already in use. I add no scope annotations here, unlike the @Singleton ones in AdjustModule and AdvertisementModule. So each injection site probably gets a fresh interactor, which matches a per-fragment module. Whether that lifetime is right for the ad factories still needs a look.

One edge case worries me. providesAdvertisementEventInteractor takes an unqualified String streamName. HomeFragmentProvidesModule provides an unqualified String stream name, and the new NewUiTypeModule and OldUiTypeModule also provide unqualified Strings for the UI type. If any component installs both kinds together, Dagger will report a duplicate binding for String. I need to check which components include this module, and how the stream name reaches it for the push fragment, before relying on the unqualified binding.

Beyond annotating the sibling modules, the components or subcomponents that should expose the push fragment's ads have to list this module. A test should build the real graph and resolve IAdvertisementEventsInteractor and the advertisement view interactor. It should check that each resolves, and that the interactor is assembled from the display and native interactors. That pins down the graph compiling as well as the wiring.